The input adapter for HoldersFollowedByAddressInput imports its Adapter, CustomScalarAdapters and JSON reader/writer types from the packages v5 and y5, whose names are unclear. It should build against the Apollo runtime's com.apollographql.apollo.api packages, like the other generated adapters, so the project compiles and stays consistent.

Today HoldersFollowedByAddressInput_InputAdapter pulls Adapter, Adapters and CustomScalarAdapters from v5 and JsonReader and JsonWriter from y5. Its toJson always writes the required "address" name and then calls Adapters.AnyAdapter.toJson, so the value keeps its runtime JSON type. Sibling adapters rely on the same packages, sometimes through members with unclear names such as Adapters.g. I am moving all of them to the Apollo API together, so this file should match them.

Changing only the import lines is not enough. The new imports expose AnyAdapter as a top-level declaration in com.apollographql.apollo.api, so the call through an Adapters object has to become a direct AnyAdapter.toJson. The JSON types move to com.apollographql.apollo.api.json. The serialized output should not change: the same "address" name followed by the value as AnyAdapter writes it. A test should serialize a HoldersFollowedByAddressInput and check that "address" is present and that a string value comes out as a string. The parts of the file between the imports and toJson probably need a look for any other reference to v5 or y5.